A timeout currently has no clean way to end a pending phase wait on DensityTimer. Timers need to resume that wait with a value or fail it with an exception. When nothing is waiting, they should see that no wait is pending rather than touch a stale continuation.

DensityTimer holds a `continuation` for the pending phase wait and implements resumeWith, which first removes the timer from `layout.store` under `layout.lock`. A separate timeout timer needs to end that wait, but today nothing exposes the pending continuation in a form it can call. I'll add a nullable property that returns null when `continuation` is null. Otherwise it returns a one-argument function that captures the pending continuation and clears the field before resuming. That way a later read of the property returns null and can't hand out a function that resumes the wait twice.

A failure result arrives as the `sv2` wrapper, so its exception goes to resumeWithException and any other value resumes successfully. I'm keeping this separate from resumeWith so the timeout path doesn't run the store removal. Whether the timeout path should also remove the timer from the store still needs a look.

Tests should cover:
- null when no wait is pending
- success and failure delivery
- the field being cleared on use

Holding one function across a re-armed wait is a race I should check.